The stories web view's close handler returns a project-local unit placeholder, `UnitResult.INSTANCE`, not Kotlin's own `Unit`. Callers typed against Kotlin function interfaces expect the standard unit value. The handler should return the real `Unit` so it matches the rest of the codebase and interoperates with Kotlin callers.

The close-stories handler in this bound function reference ignores the message's content, which it only logs. It calls `contract.closeHandler.close()` and then returns `UnitResult.INSTANCE` from the `unnamed` package. Invoked as a Kotlin function, it should yield `kotlin.Unit`. A separate singleton only adds confusion, and it can break identity or equality checks against `Unit`. The sibling handlers in the same contract, numbered 2 through 7, and several lambda and invoker classes elsewhere get the same substitution. The aim is to drop the placeholder type project-wide rather than keep an adapter or typealias.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Logging, the close call and the ordering stay untouched. I still need to search the project for any remaining uses of `UnitResult` before deciding whether that class can be deleted. A test should call the handler with a `CloseStoriesData` and assert two things: that `close()` is invoked, and that the result is the same instance as `kotlin.Unit`.